The fragment base class is still referred to by an unclear name, a0_2, in the auto-cleared value helper and across the fragments that use it. A comment in the factory even has to explain that a0_2 means the Fragment base, and lifecycle overrides carry letter names like F and G. Readers should see the real Fragment type and its familiar lifecycle names, so the code is easier to follow.

AutoClearedValue keeps a fragment, registers a lifecycle observer on it in the constructor, and checks thisRef and property in getValue and setValue. Its field, its constructor parameter and both thisRef parameters are all typed as a0_2. Every fragment in the app extends that same type: OnboardingFragment, StorageAnalysisFragment, TermFragment and HiltBaseFragment. The factory n0_2.c documents it as the Fragment base. So the honest fix is to use androidx.fragment.app.Fragment directly. Keeping a0_2 and only adding comments would leave the same confusion in every caller.

This is a rename across the project, not a change in behaviour. Null checks, observer registration and the getValue throw path stay as they are. The type has to move everywhere together: the factory c, PasswordEditorActionListener's field, and each subclass's extends clause. Overrides change too. F becomes onCreate, and G becomes onCreateView, which now takes a Bundle savedInstanceState, so some files need the Bundle import. Calls such as p() and t(...) become getContext() and getString(...). Other names like f_2 probably need a look later. A compile of the whole project is the main check. A test should confirm that the value is cleared when the view is destroyed, and that getValue throws afterwards rather than returning null.